The view-history helper no longer builds against the current app APIs. It still calls the old section-links helper, the old IO runner, a database clear method that doesn't exist, old popover constructor arguments and a free-function activity lookup. It also refers to the view-history section id without defining it. Until it compiles, nothing that depends on it ships. I want the helper working again with the same user-facing behaviour. Clearing history should empty the stored history and reset the "has items" flag. Opening view history should open the right section. The history tooltips should still appear and report their dismissal.

Today the helper depends on several APIs that have moved or been renamed. `clearHistory`-style handling runs `historyDatabase.clear()` inside `FlipboardManager.instance.runOnIo`. `getViewHistorySection` goes through `SectionLinks.fromSectionDetails` with `VIEW_HISTORY_SECTION_ID`. The tooltip builds a `PopoverWindow` with `mContext`, `mAnchorView`, `textContentLayout`, `dismissPopoverOnTouch`, `backgroundColor`, `showArrow` and `mOnStartCallback`. The user-comm paths call `findActivity(anchorView)`. None of these line up with what the rest of the code now uses. `VIEW_HISTORY_SECTION_ID` also needs a definition the helper can see, so I'm giving the object a private constant, "flipboard/viewhistory".

I'm keeping the change as small as I can. Other call sites import `flipboard.gui.section.SectionLauncher as SectionLinks`, so I'll use the same alias here. That keeps the `SectionLinks` name in the body and keeps the files consistent, where renaming every use would drift from that convention. The section is now created through `fromSectionId`, with the same arguments as before. The background work moves to `runInBackground`. The database call becomes `clearAllTables()`, which probably comes from the database's base class and empties every table rather than one. That is acceptable for a view-history store, but I should check that no other data lives in that database. The shared-pref write of `view_history_has_items = false` stays inside the same background block, so the ordering relative to the clear is unchanged. `findActivity` becomes the extension form `anchorView.findActivity()`.

The popover is the part that needs the most care. The user-comms manager now builds `PopoverWindow` with `context`, `anchorView`, `orientation`, `darkeningPaintColor`, `hintText`, `closeText`, `useHintStyle`, `onDismissListener` and `onAnchorClick`, so I'll match that. The transparent colour moves to `darkeningPaintColor`, the text resource to `hintText`, and `useHintStyle = true` takes over the styling. `dismissPopoverOnTouch` and `showArrow` have no counterpart. Dismiss-on-outside-touch is still set in the `apply` block through `isOutsideTouchable` and `dismissOnOutsideTouch`, so that behaviour remains. Whether an arrow still shows depends on the hint style, and I need to check that visually. One real behaviour shift is that `onDismiss` used to go to `mOnStartCallback` and now goes to `onDismissListener`. That means it fires when the popover goes away, which is what the name suggests. I should confirm that callers such as `markEduSeen` paths don't rely on it running at show time.

A test should check three things. The clear action empties the history tables and leaves the pref false. `getViewHistorySection` returns the current user's section for "flipboard/viewhistory". The tooltip's dismiss callback runs exactly once, on dismissal and not on show. The user-comm branch should still resolve an activity from the anchor view.